The private helper in SimplePrivacyManagerForJena that walks a permission's context tree is named getListOfPredicates. It neither returns a list nor acts as a getter: it adds predicates into a set passed in by the caller. The misleading name makes the code harder to read. Rename it so the name says what it does, with no change in behaviour.

For each of the user's permissions, the public method calls getListOfPredicates with a shared Set<String> and the permission's Context. That helper recurses into any non-empty getContextList() and hands leaf contexts to generateListOfPredicates. It returns void and fills the set as a side effect. The "get" prefix suggests it returns something, so a reader could expect a fresh list back. I'll rename it collectPredicates, because it gathers into an accumulator. I'm leaving generateListOfPredicates as it is for now, to keep this a pure rename. The same cleanup is going on elsewhere: misspelled constants and a field name in the example class, and inlined temporaries.

The method is private, so the only references are the call in the loop and the recursive call inside the helper. Both must change together. There is no API impact and the null/empty check on getContextList() stays the same. Existing tests should still show that nested contexts yield the leaf predicates, since the behaviour is identical.